The create-group screen's response handler overrides methods with unclear names (a(), b()) that do not match the HTTP handler's start, finish, success and failure callbacks. The loading indicator, error toast and result handling should run when a group is created. The same problem affects other screens.

In CreateGroupActivity, the anonymous TextHttpResponseHandler passed to postJsonObject overrides a() twice with different signatures, a() with no arguments, and b(). These names do not clearly match the handler's lifecycle methods, so the overrides probably don't compile against TextHttpResponseHandler, or never get called. Either way, showLoading, dismissLoading, the network-error toast and the GroupResponse parsing cannot be relied on. I'll rename each override to the callback it is meant to be: onStart, onFinish, onSuccess and onFailure. The bodies stay as they are, including the order: showLoading runs before super.onStart(), and dismissLoading runs after super.onFinish(). The failure toast still appends statusCode. The comment above the start override still refers to b() and is worth updating.

Other screens use the same handler and XRecyclerView's LoadingListener, and some call ButterKnife.a. Those need the same renames to onRefresh/onLoadMore and bind. A test should check that creating a group shows and then dismisses the loading dialog, shows the error toast with the status code on failure, and parses the response on success.